Report blocks built from a labeler give no sign of the settings behind them. A reader cannot tell which rating pattern was used, or below which level rows are listed. I want the labeler to supply these settings as plain text lines, so they can be written under the block. Code newer than the labeler also refers to its formatter, node filter, pattern, scope, depth mode and target group under other names. It needs to reach them without breaking existing callers.

Right now the labeler keeps a `LinkFormatter` in `options`, an optional `pattern`, a `limit` that may be null, a `scope` taken when the page context has exactly one known person, a `mode` and a group set through `setGroup`. When `pattern` is null, `getPattern` falls back to `DatePattern.forLevel(null)`. There is no text form of these settings. A text-line writer probably exists to print lines under a block and skip null or empty ones, and the labeler needs to feed it. I will add a method that returns the pattern's `name()`, plus the limit's `getName()` only when `limit` is non-null. Using `getPattern` means the fallback pattern is named rather than dropping the line, so the list never comes back empty.

Other callers want the same state under different names. I prefer thin delegates and a second field that points at the same `LinkFormatter` instance, rather than renaming the current members. That keeps every existing call to `getMode`, `setGroup`, `getPattern`, `matchesNode` and `options` working, and lets each delegate follow any later fix to what it wraps.

Tests should check three things. With no limit the text list has one entry, and with a limit it has two, in order. The node filter delegate agrees with `matchesNode`. The new formatter field is the very same object as `options`, not a copy.